ShareMenu works, but it is hard to read and review. Variables and parameters carry meaningless names (`s`, `str`, `b`, `b2`, `i`, `p0`, `p1`). The popup setup, toast and placement use bare numbers that need comments to decode. The listener interface does not say what its two arguments mean, so anyone implementing it has to read the click handler to find out. I want the class written so its intent is clear from names and standard Android constants alone. Behaviour must stay exactly the same: same share targets, same URL tagging, same dismiss-or-toast outcome.

Today the click handler in bindMenu computes two booleans, `b` and `b2`, through a chained assignment that sets both to true. It then clears `b2` when `shareToMg` is off or the `switch_share_to_mg` Switch is unchecked. `b` is never changed afterwards. Its only use is in the fallback branch, where `i = b` amounts to "the share started". `i` then decides whether the popup is dismissed or an app_not_installed toast appears. The three app branches pass `b2` to the listener before calling ShareUtils.shareToApp, and store its result in `i`. Every name here has to be traced to be understood, and the comments exist only to explain the names.

The cause is plain naming and magic numbers, not a logic fault. I rename `b2` to `shareToMgChecked` and `i` to `started`, and drop `b` entirely. Assigning `started = true` directly in the fallback branch has the same effect, because `b` could never be anything else. The method parameter `s` becomes `url`. In buildShareUrl, `str` becomes `url` as well, so the same value has one name across both methods. The logic of buildShareUrl stays as is: non-http(s) strings come back untouched, and web links get `source=<name>` after `?` or `&` depending on whether a query already exists.

For the numeric literals I use the framework constants whose values they already are. Toast's 0 becomes Toast.LENGTH_SHORT. The -1 and -2 in setContentView become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dim colour -16777216, which is 0xFF000000, becomes Color.BLACK. The gravity 80 becomes Gravity.BOTTOM. Each of these has the same value as the literal it replaces, so nothing the user sees changes. The comments that existed only to decode those numbers can shrink to one line about intent. This needs imports for android.graphics.Color and android.view.Gravity. I could have added private constants of my own instead, but the framework names are what any Android reader expects and carry no risk of drift.

The ShareListener interface gets meaningful parameter names, `target` and `shareToMg`. Java parameter names are not part of a method's signature, so existing implementations compile unchanged and need no edits. Still, implementers should probably be checked in case one mirrors the old names in its own javadoc. The `shareToMg` parameter name matches the field, which seems right since it reports that setting combined with the switch state.

There are a few edge cases to keep intact. The listener is still called before shareToApp in each app branch, so it hears of attempts even when the app is missing. The fallback branch still shares text only when `image` is null, and the image otherwise. The short-circuit `||` still avoids touching the Switch when `shareToMg` is false, which matters if the switch view is absent in that mode. I leave that exact condition alone.

Because this is meant to change nothing, tests should pin behaviour rather than structure. buildShareUrl should return non-web strings unchanged, append `?source=facebook` to a bare https link, and append `&source=...` when a query exists. Clicking an app button whose package is missing should keep the popup open and show the toast. The fallback button should always dismiss. The listener's boolean should be true only when `shareToMg` is set and the switch is checked.